The payment-source spinner setup in PaySavingsFragment's handler calls the fragment's framework methods through short, unclear names (B for string lookup, f0 for context). Call the standard Fragment APIs by their real names instead, so the code is readable and consistent with the other payment handlers.

Right now the handler builds the spinner label list by putting the prompt at position 0 through paySavingsFragment.B(R.string.please_select_pay_method). Later it builds the ArrayAdapter with paySavingsFragment.f0() as its context. That one adapter backs both spinners. B and f0 are unclear aliases. From how they are used, they are probably Fragment.getString and Fragment.requireContext. I want to call getString and requireContext directly. The same swap is going into the sibling handlers for the contributions, welfare, withdraw, fine and payment fragments, so all of them read the same way.

Behaviour should not change. The prompt still sits at position 0, and the adapter still uses simple_spinner_dropdown_item. requireContext throws when the fragment is detached, and I expect f0 does the same, but I still need to check that. A test should pin down that the spinner's first entry is the prompt string and that both spinners share one adapter holding the same entries.